The login screen's onCreate sets the soft keyboard behaviour with a bare magic number, 32. Readers cannot tell what that means without looking it up. The login screen should keep behaving exactly as it does now, with the intent stated clearly in the code.

In LoginActivity.onCreate, after calling super, the code calls window.setSoftInputMode(32). The value 32 is 0x20, which is what WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN is defined as. So the window already pans when the keyboard opens; it does not resize. The trouble is only readability: someone looking at the login screen's keyboard handling has to decode the number, and could easily mistake it for a resize mode or a visibility flag.

I'll replace the literal with the named constant and add the android.view.WindowManager import. Nothing else in the file needs to change. Swapping to SOFT_INPUT_ADJUST_RESIZE or declaring the mode in the manifest would change behaviour or move the setting somewhere else, and that is not what I'm after. There is nothing new to test because the value is the same. A quick manual check that the login fields still pan into view above the keyboard is enough.